The code that turns a stub log into an HTML report opens three streams: the log XML, the XSL style sheet, and the HTML output file. It then tracks them by hand with null-initialised variables, a finally block and a private helper that closes each one quietly. This is verbose and easy to get wrong. Close failures are only logged, never reported. I want every stream reliably closed, including when the transform fails, with simpler code. The report output itself, what the browser shows and the way errors reach the caller should not change.

Today the method opens `xmlIn` from `url1` before a try block. Inside the try it opens `xslIn` from `url2`, builds the transformer and creates the HTML file if needed. It then opens a `FileOutputStream` on the file's raw location, transforms into it, closes it explicitly and sets it to null. A finally block calls `closeQuietly` on all three streams. That helper catches `IOException` on close and sends it to `LoggingUtil`. The nulling trick exists only so the finally block does not close the output twice. The whole pattern is exactly what try-with-resources handles natively.

I want the two input streams as resources of a single try-with-resources wrapped around the existing body. The output stream gets a narrow nested try-with-resources around just the `trans.transform` call, so the file is closed before the browser opens it, the same ordering as today. One behaviour shift matters. An `IOException` thrown on closing an input stream now propagates as the primary exception, or is attached as suppressed if the body already threw, instead of being logged and swallowed; the output file's explicit close already propagated on success. I think that is better. I still need to check that the enclosing method's existing catch handles `IOException`. Opening `xslIn` moves ahead of constructing `xmlSource`, which is harmless because `StreamSource` does no reading.

Once nothing uses `closeQuietly`, I delete it, along with the now-unused `Closeable` and `IOException` imports. I should confirm `LoggingUtil` is still referenced elsewhere before touching its import. A test should check that a transform failure, for example from a malformed style sheet, leaves no stream open. It should also check that a successful run writes the same HTML content as before.